The profiles screen has two visible problems when a user enters an activation code. While the code is being checked with the portal, the activation card gives no sign that anything is happening. After a successful activation, the new code does not show up in the saved-code list, and its profile does not show up in the profile list. The view model also still relies on the old focus queue and navigator, while the screen now uses Compose focus requesters and the Compose Destinations navigator. Activation should show a loader, record the result in both lists, and keep working with the new navigation.

Today `activateCode` takes the old `Navigator` and starts its network work on `viewModelScope` with the IO dispatcher. On failure it posts the `err_msg_active_code` message through `dispatchAction` with "moveFocus". On success it saves `lastProfileId` when a `second_key` came back, preloads the style images into Glide, then pops the back stack and navigates to `SplashDestination` with `singleTop`. Nothing tracks whether a request is in flight. The code and the reply are not written to `codeMap` or `responseCache`, so the code list and the profiles grid probably keep showing stale data until something reloads them.

The screen has already moved to `hiltViewModel()` and `DestinationsNavigator`. The dismiss handler is written in Java and now reads `isVisible`, `errorMessage`, `lastAction`, `queue` and `onComplete` directly as fields, and it calls `queue.requestFocus()`. Because of that, I replace `FocusQueue` with a Compose `FocusRequester` and mark those properties `@JvmField`, so Java sees plain fields instead of getters. `isLoading` and `isBusy` get the same treatment to keep the public state consistent. `activateCode` switches to `DestinationsNavigator`. In that API the splash route is `SplashDestination.INSTANCE` and the option is `launchSingleTop`. The application context now comes from `SboxApplication.companion.appContext`, which I should confirm matches what the application class exposes.

For the loader I add a separate boolean state rather than reuse `isLoading` or `isBusy`. The screen already uses `isLoading` to mean the activation card is open: the back handler closes the card by clearing it. Reusing it would hide the card exactly when the loader should appear. The flag is set on the calling thread before the IO launch, so the loader appears right away. It is cleared inside the Main launches, on the failure branch before the error is dispatched and on the success branch before navigating. I still need to check whether any other early exit in the IO block skips both branches. Such a path would leave the loader spinning.

On success I write the code into `codeMap` in the app config, keyed by the code, with its `name` and an `order` equal to the map's length before insertion. A fresh code therefore gets the highest order, which fits the list's newest-first sorting. Re-activating a code that is already saved overwrites its entry. I also put `active_code` on the reply and add it to `responseCache`, first removing any entry with the same `second_key` so a profile never appears twice. This runs before the `lastProfileId` save, so the existing `saveConfig` there probably persists `codeMap` too, but only when `second_key` is non-empty. It is wrapped in a try/catch so a malformed reply cannot block navigation, matching the surrounding style.

Some things are left for other files. The activation card has to read the new flag and show the loader. The code list and profiles grid have to read `codeMap` and `responseCache`. The Java header and dismiss classes have to follow the new types.

A test should pin down several behaviours:
- The flag is true as soon as `activateCode` is called, and false after both the failure path and the success path.
- After success, `codeMap` holds the code with the expected name and order.
- `responseCache` holds exactly one entry for the returned `second_key`, carrying `active_code`.
- Navigation pops the back stack and then opens the splash destination single-top.